The video list adapter is hard to read and review. Constructor parameters, local variables and a callback parameter have meaningless names (activity2, arrayList, bool, ExitDialog, textView1 through textView5, binding1, e, str). Raw numbers stand in for platform values such as the bottom-sheet expanded state, transparent colour and match-parent/wrap-content sizes. One dialog method also looks up a view it never uses. I want the file to say what it means, with the same behaviour on screen. Anyone touching the info dialog, options dialog or conversion progress should be able to follow it without decoding numbers or guessing which TextView is which.

Right now the constructor takes activity2, arrayList and bool and assigns them to the fields. Inside the methods the names give no help: ExitDialog is really the video info bottom sheet, textView through textView5 are the location, format, duration, date-added, file-size and resolution values, binding1 is the only binding in showOptionsDialog, and e in updateConvertProgress is a percentage. Several calls pass bare literals: setState(3) on the bottom sheet behaviour, new ColorDrawable(0), setLayout(-1, -2), and 0 as the background colour for unfinished rows. Most of these carry a comment explaining the number, which shows the number alone does not explain itself.

The fix is a rename plus swapping literals for the named constants they equal. Those are BottomSheetBehavior.STATE_EXPANDED, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are compile-time values identical to the literals, so runtime behaviour does not move. With the constant in place, the comment on expandBottomSheet no longer needs to say what 3 means, only that the sheet opens fully. The constructor parameters take the field names, so the assignments need this. to stay correct. Forgetting that would silently turn them into self-assignments and leave the fields null, so I check it carefully.

I could wrap all this in a larger restructuring, such as moving the info dialog binding to view binding like the options dialog. I am not doing that: it would change how views are found and widen what a reviewer has to verify. Keeping to renames and constant substitution keeps the change mechanical. The getter pairing in showVideoInfoDialog stays exactly as the comment describes, still matched with onBindViewHolder. I only rename the TextViews by the layout ids they are bound to. Whether that pairing is right deserves its own look, separate from this cleanup.

In the progress dialog method there is a local adContainer, filled from findViewById(R.id.nativeAd) and never read. The ad actually loads into dialogForVideoToAudioBinding.nativeSmallAd.adContainer. findViewById has no side effects, so dropping the variable and the lookup changes nothing. The second progressDialog.show() call there is outside what I'm tidying; I leave it alone.

For other changes, I need an import for android.graphics.Color. ViewGroup is probably already imported, since an adapter's onCreateViewHolder takes a ViewGroup parent, but I confirm that before relying on it. The names I pick (infoDialog, locationText, formatText, durationText, dateAddedText, fileSizeText, resolutionText, binding, percent, path) must not clash with fields. binding in showOptionsDialog and activity in the constructor are the cases to double-check. onMediaScanned is a static method reference target, so renaming its parameter does not affect callers.

Since nothing should behave differently, a test pins equivalence rather than new behaviour. Opening the info sheet should still expand it fully. The options and progress dialogs should still have full-width, content-height windows with transparent backgrounds. Unfinished list rows should still have a transparent background and finished ones white. After construction, the adapter's activity, videos and mp3Mode fields should hold the passed-in values, which catches a missed this. qualifier. The conversion progress text and bar should still show the same clamped percentage for a given elapsed time and duration.